In the async call registry, a run that has already timed out can still report a late answer. That answer then completes the callbacks of a newer run waiting on the same methodId, handing the wrong result to callers. Late responses from superseded runs should be dropped, so only the current run can finish its batch.

Right now the inner callback registered in innerCallbacks for a methodId just calls requestFinish with the traceId, methodId and response. When onAsyncTimeout fires, it removes the entry from innerCallbacks and finishes the batch with ERROR_REQUEST_TIMEOUT. But the old runBlock still holds its callback object. If it answers late, requestFinish runs anyway, and by then a new run may have registered for the same methodId and queued callers. The late answer would complete them. The existing comment in onAsyncTimeout already names this problem.

I'll make the callback check that it is still the registered one. I compare innerCallbacks[methodId] by identity against the callback itself, and only then call requestFinishImpl. I do that check inside AcThreadPoolUtils.runOnSchedulerThread, probably the same thread that does the timeout and the registration, so the check and the finish can't interleave with them. Because I now call requestFinishImpl directly instead of requestFinish, I keep the log line with traceId and thread id inside the callback. A test should time out a run, start a new one for the same methodId, then fire the old callback. The new run's callers must stay pending until the new callback answers.